The chat screen has three problems. It fails to open on devices whose default locale has different case rules, such as Turkish. When it is recreated, it can stack a second conversation list into its container. Its phone button tries to dial the hotline straight away, which crashes unless the app holds the call permission. The chat should open under any locale, show exactly one list after recreation, and let the user place the hotline call safely.

The activity takes the conversation type from the intent's last path segment, upper-cases it with the default locale, and passes it to ConversationType.valueOf. Under a Turkish locale, "private" upper-cases with a dotted capital I, so it no longer matches PRIVATE and valueOf throws IllegalArgumentException. Case-folding an identifier should not depend on the user's locale, so I pass Locale.ROOT. The fragment is attached with transaction.add. When the system recreates the activity, the restored fragment is probably already in R.id.conversation, so add puts a second one beside it. Using replace keeps one fragment in the container without adding saved-state checks. The phone button uses ACTION_CALL, which needs CALL_PHONE or startActivity throws SecurityException. I could request the permission at runtime, but ACTION_DIAL needs no permission and opens the dialer with the number filled in, letting the user confirm. I'm choosing that.

Tests should open the chat under a tr-TR default locale and check that the container has exactly one child. The locale must be restored afterwards. Another test should recreate the screen and confirm a single list still shows. The Chinese comment on the button needs to change too, since it no longer places the call directly.